Scan callbacks are inconsistent. ScanHelper and RealmHelper each expose differently named listener interfaces and methods for the same kind of lookup result, such as IScanPersonCallback/OnReceivedPerson and PersonFromBarcodeListener/onFinished. I want one consistent naming scheme for these callbacks so that activities read alike and are easier to maintain.

Right now this realm-selection activity passes ScanHelper.getPersonFromBarcode an anonymous IScanPersonCallback and overrides OnReceivedPerson. It uses an upper-case method name, unlike Java convention. Elsewhere, RefuelActivity uses PersonFromBarcodeListener.onFinished for the same call, and RealmHelper has VehicleFoundListener and UserFoundListener. ScanHelper is being consolidated onto a single CredentialListener with onUserSearchResult, and the RealmHelper listeners become VehicleExactSearchListener and UserSearchListener. So this call site has to move over as well. Otherwise it stops compiling once the old interface is gone. I'm not keeping the old interface as a deprecated alias, because that would keep the very inconsistency this cleanup is meant to remove.

The body must stay exactly as it is. A null person, or one with an empty PersonIdentificationNumber, is still ignored and leaves the current search unchanged. Only the interface and method names move. Other callers, such as ScanDriverVehicleActivity, need the same treatment, and I should grep for any remaining IScanPersonCallback uses. A test should check that a scan with an empty identification number still leaves the search untouched, and that a valid scan still reaches the callback.